The missing-picture check lives in its own test that repeats the whole walk from the main screen down to the article detail, although the test just above it already reaches the article detail after its error step. That duplication makes the suite slower and adds one more place to maintain. I want the check that an article whose picture is missing still shows its title and text folded into that existing path, and the separate test dropped. The site must still be left intact for the tests that follow.

In the error test that ends at line 88 onward, once the "no dialog and no detail" assertion confirms the app is still on FrmNewsDescription, it calls AppDriver.startSite(0), presses SELECT, waits for the ScrollableForm and checks that the first TextBlock holds the title. Then it backs out with SOFT2 to FrmMain. The separate test anArticleWhosePictureIsMissingShowsItsText starts a changed site without Images/tin1.png and then presses SELECT four times to come back to the same FrmNewsDescription before doing the same open-and-check. The walk down is the only thing it adds besides the changed site and the count check, and the existing test already stands exactly where it needs to be.

So I start the changed site with "Images/tin1.png" left out in place of startSite(0) at that point. Opening the article then exercises the missing picture. I keep the title assertion, so I know the right article opened, and add a count check of 2 components, title and text, so a missing picture leaves no broken slot and does not hide the text. Then I delete the old test entirely.

The one thing that must not be lost is the restore: the old test ended with AppDriver.startSite(0) after returning to FrmMain, so later tests saw the full site. I add that call at the end of the merged test, after the SOFT2 back-navigation. As before, a failing assertion skips the restore. I keep the behaviour unchanged rather than adding a teardown here. What the test pins down is that the detail form opens, shows the expected title, and holds exactly two components when the picture file is absent.